The main-screen test only checks the tile captions ("Видео Архив", "Настройки" and so on). It never checks which picture each tile shows, so a tile can display the wrong icon, or none at all, and the test still passes. The test should also pin the icon on key tiles to catch such regressions.

GlobalTest already has a helper, tile, that inflates a grid cell through grid.getAdapter().getView and reads the text in R.id.text. The assertions that use it stop at captions. So if the adapter binds the wrong drawable, or a drawable is swapped in a resource refactor, nothing fails. I want a sibling helper that inflates the same cell, finds the ImageView at R.id.picture, and returns the drawable's resource id. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that id, which is simpler and less brittle than comparing bitmaps. It needs an ImageView import, and shadowOf is already used in the file.

For the assertions I'll pin the first two tiles of the main grid to all_channels1 and vod, and the second bottom tile to settings1. If a view's drawable was set some other way than from a resource, the created-from id probably won't match, and the test should fail loudly in that case. The rest of the test, including entering the grid and checking the next started activity, stays as it is.